The channel-editing screen sends its "edit channel info" and "edit channel name" requests through response listeners named after adding friends and contacts. Those names hide what the callbacks actually handle. Each request's handlers should be named for the channel edit they serve, so the code stays readable.

Right now the request to `ApiUrls.editChannelInfoUrl` uses `AddContactSuccessListener` and `AddContactErrorListener`. `changeChannelName` sends `editChannelNameUrl` with `AddFriendSuccessListener` and `AddFriendErrorListener`. Both requests carry `groupid` from `AppConstants.lastToken`. Nothing about friends or contacts happens here. Both success listeners do the same thing: they ignore the body, show the success toast, set result -1 with `activity.input` under "msg", and finish.

I will rename the four classes and their callback methods so each pair matches its request, instead of folding both requests onto one shared listener. Keeping them separate leaves room for the two edits to diverge later. The renames also swap the pairing: the info request takes the class that was `AddFriend*`, and the name request takes the former `AddContact*`. The success bodies are identical, so that swap changes nothing on success. The error listener bodies still need a look to confirm they behave alike.

I also need to search for any other references to the old names. A test should check that each request, on success, sets RESULT_OK with the input as "msg" and finishes. It should also pin down what each request does on error.